The countdown observers that drive the resend/get-code buttons implement an interface with opaque, single-letter names: J, c_2, and overloaded a(...) methods. The code is hard to read, and it is unclear which callback is subscription, tick, error or completion. They should use the standard RxJava observer interface and callback names, with the same on-screen behaviour.

The observer for ChangePhoneCodeActiviity implements J<Long> and overloads a(...) four times. a(c_2) does nothing. a(Long) makes tvCountdownHint visible on the first tick. a(Throwable) is empty. a() re-enables tvInputAuthCodeAfresh, resets its text to str_afresh_get and hides the hint. Overloading one name for four roles makes the lifecycle impossible to read. Renaming only this class won't compile, because startCountdown feeds it through a chain of equally opaque calls (C.b, f, u, a(b_2.a()), g). So I'm moving the chain to Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and the observer to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete.

The sibling CountdownObservers (login, phone-pass, input-code, mine) and their activities get the same treatment so everything targets one Observer type. The bodies stay untouched. onError still does nothing, and only onComplete restores the button. A test should pin the interval, take(61), map(60 - n) mapping and check that onComplete re-enables the button, resets its label and hides the hint.